The view binding classes, PickerHorizentalItemPhotoBinding among them, are written against names whose meaning is unclear. They implement an interface called Y1.a_2, look up child views through R4.a_2.v, and take layout and id constants from AppResources. Readers can't tell what contract these classes meet or what the lookup helper does. They also don't line up with standard AndroidX view binding code or tooling. Each binding should implement the standard AndroidX binding contract and use the standard child lookup and the package's normal resource class, with exactly the same binding behavior as today.

Today PickerHorizentalItemPhotoBinding implements Y1.a_2. Its bind method resolves five children in a fixed order: cover, iv_delete, iv_photo, mask, txtDuration. Each lookup calls R4.a_2.v(id, view), and ids come from AppResources.id. The cover child is kept as a plain View. The others are cast to ImageView, RoundedImageView (twice) and TextView. Only after all of them come back non-null is the root cast to FrameLayout and passed to the constructor. The inflate method inflates AppResources.layout.zm_picker_horizental_item_photo with attachToRoot false and adds the result to the parent only when attachToParent is true. None of this logic is wrong. The problem is that the contract and the helper have names that say nothing, and the argument order of R4.a_2.v is the reverse of what the AndroidX helper uses.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(view, id). Note the argument order: the root view comes first, then the id. I will also take the layout and ids from us.zoom.videomeetings.R. I could instead keep AppResources and only swap the interface, but that would leave an unfamiliar resource holder next to a standard API. R is the class the rest of the package is moving to; the sibling bindings get the same edit. Before touching anything I still need to confirm that R exposes every id used here and the zm_picker_horizental_item_photo layout.

The main risk is mixing up similar lookups. iv_photo and mask are both RoundedImageView, so swapping the ids or the constructor arguments would still compile but silently exchange photoView and maskView. The edit has to keep the exact order of the id assignments. The id variable is reassigned before every lookup so the failure path reports the first missing id, and I must leave that untouched. The root cast stays last, after the child checks. The inflate path does not change apart from the layout constant. Other bindings in the package need the same treatment, probably including AppPermissionGuideProfileBinding, SipHoldListItemBinding and PbxSmsTextItemBinding. Callers that name Y1.a_2 as a type may need updating too, and that still needs a look.

A test should inflate the layout and check several things. Each field should be bound to the view with the matching id. In particular photoView should be iv_photo and maskView should be mask. getRoot should return the FrameLayout. It should also bind a layout with one child missing and check that the reported missing id is the first absent one in lookup order.